The fields in ItemState have misleading names. The AudioPlayer is held in a field called store, the TrackInfo in style, and the Action in layout. Readers wrongly take this class for styling or layout state. The internal names should say what the fields hold, and the class's public behaviour should stay exactly the same.

ItemState is a message of type 300. Its constructor takes the AudioPlayer singleton and keeps it in a field named store. register forwards the listener to that player. The class also keeps a TrackInfo in style and an Action in layout, both reached through setStyle/getStyle and setLayout/getLayout. None of those names fit what they hold, so I am renaming the private fields to player, track and playList, along with the setter parameters. The accessors could be renamed too, but they are public and other code probably calls them, so I am keeping setStyle, getStyle, setLayout and getLayout for now.

This change only renames things: the defaults (null for the TrackInfo and the Action) and the constructor logic stay as they are, and width, height and label are untouched. The related rename of opaque parameters such as n and n2 in the screen source follows the same aim, with no effect on behaviour. A test should check that values set through the setters come back through the getters and that register still reaches the player.